The point-pay test currently does two jobs. It checks that point pay is refused when the account has no points, and it also checks a successful point payment. The successful payment is already covered through GameApi by GameApiTest. The test should check only the refusal, so that each journey is pinned in one place and the test's name and description match what it does.

Right now SwapTcPointActivityTest.refusedWithoutPointsThenPaid logs sara07 in and opens point pay. It confirms the "点数不足，请先充值" prompt with the pay status at 0. Then it gives the account 100 points, pays again, waits for status 2 and asserts 40 points remain. GameApiTest pays with points through GameApi, so the second half repeats a journey that is probably covered better there. I'm trimming this test to the refusal, in the same spirit as the other test-suite tidying: UserCenterActivityTest drops its bind test because NewScreensTest now binds through the user centre. I'm keeping the refusal here rather than moving it, because the refused branch belongs to this screen.

The change renames the method to refusedWithoutPoints and rewrites the class comment so it says where paying with points is tested. Once the paid half is gone, assertEquals has no use, so its static import goes too. What must stay pinned is the refusal: status 0 and the exact prompt text after tc_ok. I should still check that GameApiTest really asserts the remaining points after paying, so the 40-point check isn't lost.